When the buddies screen is opened from a table and I tap a buddy's chat button, the chat opens in the buddies screen, but the table screen underneath also receives the same conversation and opens its own chat. The chat should open only on the buddies screen. The table should not also react to messages the buddies screen already handles.

In BuddiesMessageHandler, any message that reaches the last branch is copied and sent on to PlayScreen.handler whenever isFromTable is set and that handler exists. That includes codes the callback has already acted on, such as chat and buddy-list responses. So the table below reacts too, and a Chat_screen can open on top of the buddies chat dialog. The forwarding is there so the table still gets live game traffic while the buddies screen covers it, so I can't just remove it. Instead I'll exclude the codes this callback handles itself, using a small switch listed next to the callback. The list has to match the branches above it, and I'll probably recheck it when new codes are added. Anything not on the list is forwarded as before.

In BuddiesTest, the from-table case currently waits only for count(hub) >= 0, which is always true. I'll make it wait for exactly one row, tap that row's chat_btn, wait for isChatDialogShowing, and then assert that Chat_screen was never opened. Then I'll close the dialog and carry on with the existing joinRavi flow. That also confirms forwarding still works for the join path.